EmptyStateContent decides between its text label and its grade or list icon by reading `form.completed` and fetching strings through `ViewUtils.groupString`. Those names no longer fit the form model the list now uses, where the relevant flag is the favourite flag. The empty-state label and icon should keep tracking that flag, so favourite forms still show the grade icon and their own label.

Today EmptyStateContent splits its kinds into two branches. Kind 0 calls `Text.show` with one of two strings, each fetched inside its own group key through `ViewUtils.groupString`. Every other kind calls `IconComposable.show`, choosing the grade icon or `ListIcons.defaultIcon()`. Both choices read `formJoin.form.completed`. Nearby code in the same area, such as DraftOrderComparator, now treats `FormJoin.form` as a FormEntity whose "completed" meaning is the favourite flag `isTemplate`. The sibling list content now calls `ViewUtils.stringResource` with the same argument shape. This class is probably out of step with both. I will read `isTemplate` in both branches and switch to `stringResource`, keeping the group keys, resource ids and composer arguments exactly as they are.

Keeping the separate group key per branch matters. Toggling the flag must still swap groups rather than reuse a slot. I will also update the class comment so it says which flag `form.completed` now refers to. I am not adding a new field or alias for `completed`, because that would hide the model change rather than follow it. Whether other readers of `form.completed` remain elsewhere still needs a look. A test should check that an `isTemplate=true` form shows string 2131755530 and the grade icon, and that `false` shows 2131755519 and the default icon.